Publishing an order review fails silently when there is no network. Nothing tells the user the review did not go through. On the newer evaluate screen it is worse: the publish button is spent after the first tap, so neither a network failure nor a server refusal can be retried without leaving the screen. Both review screens should say "操作失败" when the request cannot be sent and let the user tap publish again. A refused review on the evaluate screen should also allow another try. The reviews UI tests should cover these failures and the successful retry that follows.

In PublicEvaluateNewActivity, the canPublish flag is cleared right after requestPublicEvaluate is queued and is never set back. Its javadoc and inline comment say so plainly. onFailure only logs. In the response handler, a code other than "1" shows the server's message but leaves the flag false. A response that does not parse leaves the bean null, so it shows nothing and the flag also stays false. The result is a dead button. PublicCommentActivity already resets canPublish in onFailure, but it still says nothing to the user.

I want to keep the flag rather than drop it, because it is what stops a double tap from posting the same review twice while a request is in flight. What changes is that it lasts only for the life of one request. In the evaluate screen, onFailure sets canPublish back to true and toasts "操作失败". Every non-success outcome of the response, the null-bean case included, sets it back too. The server message is shown only when there is a bean to read it from. PublicCommentActivity gets the same toast in onFailure. The comments describing the flag must be rewritten, since they currently document the one-shot behaviour.

In ReviewsTest, the first flow should first tap publish with nothing rated and expect the existing "请给商品打分" refusal. It then fills in text and a rating and points ApiContant.URL_HEAD at an unreachable local port. Tapping publish should bring up "操作失败". After restoring server.url(), a second tap should close the screen and store the comment for order 9503. That proves the button really came back. The second flow, the same-screen publish, gets the same no-network-then-retry sequence. Because URL_HEAD is global, the test must put it back before the retry, or later steps will fail for the wrong reason.